The camera preview's periodic autofocus misbehaves. Changing the focus interval leaves the earlier scheduled focus pending, so focus requests pile up at the old timing as well as the new one. When the preview stops, for example because the scanner pauses and lets its camera go, a pending focus can still fire afterwards. Each focus request should replace any that is pending, and none should fire once the preview has stopped.

Right now requestCameraAutoFocus checks only that mCamera is non-null. It calls cancelAutoFocus and, if mCameraAutoFocusInterval is positive, posts a new anonymous Runnable with postDelayed. Because each call creates a fresh Runnable, nothing ever removes an earlier one. Calling it again after an interval change queues a second focus while the first is still waiting. Stopping the preview does not touch these callbacks either. That Runnable reads mCamera when it runs, not when it was posted, so it can call autoFocus on a camera whose preview has stopped, or on one that has been released.

My fix is to hold a single Runnable in a final field, mAutoFocusRunnable, so it can be cancelled with removeCallbacks. requestCameraAutoFocus removes it before cancelling and rescheduling. The stop path removes it just before mCamera.stopPreview, and startPreviewInternal schedules it again as before. I also make requestCameraAutoFocus do nothing unless the preview state is STARTED and the surface state is INITIALIZED. That way an interval change made while the preview is not running schedules nothing. The comment changes to say that nothing happens without a running preview. I could instead keep the anonymous Runnable and have it check its state when it runs, but that still lets stale posts build up. Removing by identity is simpler.

The test should set an interval of 1000 ms, idle 500 ms, then change it to 2000 ms. No focus should be requested at the original 1000 ms mark, and one should be requested once 2000 ms have passed since the change. After the focus callback, pausing the scanner and idling for another 2000 ms should run without error.